When the Lucene index cannot be opened, for example when its path is a plain file instead of a directory, searches should not blow up or depend on failing inside their own try blocks. They should quietly find nothing. queryAll should give an empty list. querySession, querySessionPage and querySessionNextPage should give null. countMatches and countPages should give zero. The app then keeps working without search.

Today `getSearcher()` returns null when it cannot get a searcher. Its own comment says callers then fail inside their own try blocks. Each query method in `LuceneIndex` goes on to use that null searcher and relies on whatever the catch does. That is indirect and fragile. A null dereference is what ends the search, not a deliberate choice. The result also depends on how each catch and finally behaves, probably including the release of a searcher that was never acquired. I'd rather guard right after `getSearcher()` in each method. Each guard returns the value the method already gives on a failed search: the empty `result` list in queryAll, null in the three session queries, and `matchCount` of 0 in countMatches. I'll update the doc comment to say this.

countPages probably goes through countMatches, but I still need to check that. The test builds a `LuceneIndex` on a path that is an existing regular file, so opening fails. It then asserts the empty, null or zero result of each query but countMatches, including `countPages` returning 0.